In OrderListKolViewModel, the list of orders parsed from the response's rows is held in a variable named outstTotal. The name suggests a total, not a list of OrderInfo, and that misleads anyone reading or changing the code. It should get a name that matches its contents, with behaviour left exactly as it is.

The success handler reads "total" from the JSON object as an int. It then uses Gson with a TypeToken for List<OrderInfo> to turn subData into a list. That list lives in a local called outstTotal. A null check returns early when rows is JSON null, so nothing is posted and observers keep the previous value. Otherwise the handler posts a Pair of total and the list to mutPair. The name outstTotal is unclear, and next to the real total variable it invites confusion over which one is the count.

I rename the local to orderList and update its two other uses: the null check and the Pair given to postValue. This is purely a rename of a method-local variable, so no other code can depend on it and nothing else needs to change. The early return on null, the Pair order and the error consumer all stay the same. No new test is needed, since behaviour is unchanged; existing tests of the posted Pair and the null-rows case should still pass.